The background task that reads metadata from bundled audio files no longer builds. Releasing the metadata retriever can now throw a checked IOException, and the media-metadata listener's callback has been renamed. The task should build again and still deliver its result to listeners.

In the finally block of the metadata loader, `retriever.release()` runs on every path, including after the successful return value has already been computed. With the SDK we build against, `release()` declares a checked IOException, so the bare call no longer compiles. I can't let it propagate, because `doInBackground` cannot declare it. Letting a failed release escape from the finally would also throw away metadata we have already read. So I catch the IOException right around the call and print the stack trace, which matches the new URL-based task.

Separately, the listener method is now `onMediaMetadata`. That name separates it from the stream-status listener, which uses a different interface. I need to update `onPostExecute` to match, and keep both guards: not cancelled, and callback non-null. Other implementers of the listener probably need a look too. A test should check that metadata is still delivered when release fails, and that a cancelled task never calls the listener.